The WiGLE query class, along with a few neighbours (the attribute query-string builder, the county query and label code, and the layer loader), builds nearly every string as `new StringBuffer().append(...).append(...).toString()`. That applies to log messages, the user agent, cache file ids, the query URL and the login form body. These chains are long and hard to read, and they use a synchronized buffer for work that is never shared between threads. I'd like these strings written plainly, so the code is easier to read and review. Every produced string must stay exactly the same as it is today.

Right now almost every string in WiGLEQueryImpl is built with a throwaway StringBuffer. That covers the `ua_id` default and its later decoration with the prefix and JVM details, the `bad lat`/`bad lon`/`bad chan` log lines, the query URL with its `longrange1`/`latrange2` parameters, the `getId` cache id, the `.autocache` and `.attributes` paths, the proxy `Basic` header, and the `credential_0`/`credential_1` login body. Each buffer lives inside a single expression, so StringBuffer's synchronization does nothing. The javaVersion chain runs across several lines and is the hardest to follow.

I want plain `+` concatenation. The compiler already turns that into an unsynchronized builder, so the behaviour is the same or slightly cheaper. One option is to switch each chain to StringBuilder, but that keeps all the noise. Another is to guard the finest-level logs with an isLoggable check, but that is a separate concern, and I don't want to mix it in. For the reassignments I'll use `+=`. That applies to `prefix += " "` and to the query URL, which grows one parameter at a time, including inside the loop over `supportedAttributes`. That loop only appends a small number of attributes, so repeated concatenation there is fine.

Operator precedence is the main trap. `"pwr took " + end.getTime() - start.getTime()` would not compile, because the string concatenation happens before the subtraction, so I need to keep the parentheses around the difference. The same applies to `resultList.size() - 1`. The cookie log is subtler. `"cookie_header present = " + null != cookie_header` would parse as a string compared against `cookie_header`, so `null != cookie_header` must be parenthesised. The boolean column handler becomes `"" + "Y".equalsIgnoreCase(s)`, which gives "true"/"false" exactly as before.

Nulls behave the same way. StringBuffer.append of a null String or Object writes "null", and `+` does too. So a missing `queryURL` or `autoCacheDir` property, or a null `java.vendor`, produces the same text as today. The `prefix` check is left alone: an empty prefix gets no trailing space, and a non-empty one gets one only if it lacks it. The concatenated literals in the SSLHandshakeException message have to stay byte-identical, including the `\n` and the existing "dosen't" spelling, since this is only a form change. URLEncoder.encode calls stay exactly where they are, so encoding of credentials and attribute values does not move.

The same pattern exists in the neighbouring classes. Attribute.toWiGLEQueryString builds `column=value` and feeds straight into the query URL here, so it should change together. CountyQuery's failure message, CountyLabelHandler's label text with its trailing newline, and LayerComposite's `.geo`/`.meta` file names and export messages get the same treatment. In CountyLabelHandler the trailing "\n" matters to the drawing loop and has to survive. I'll grep the project for any remaining `new StringBuffer().append` chains to be sure nothing is missed, and I'll leave alone any buffers that are really reused.

Tests should fix the exact outputs. `getId` for a known quad should give `_north_west_south_east`. A built query URL should keep the parameter order `?longrange1=...&longrange2=...&latrange1=...&latrange2=...`, followed by any attribute pairs and `&simple=true`. The user agent should be `prefix WiGLE/<version> (<java info>)`, with and without a configured prefix, including one that already ends in a space. The login body should read `credential_0=...&credential_1=...&noexpire=1`. The boolean column should store "true" for "y" and "false" otherwise. Log text is secondary, but a quick check on the cookie-present line would catch a precedence mistake.